The continuation frame that drives syncing of queued offline shopping-list item mutations is mis-described. It names the wrong suspend function, syncPendingMutations2, and declares slots with the wrong or unclear types. This makes the resume path hard to follow and easy to break. It should accurately reflect the function it resumes.

Today OfflineMutationSyncContinuation resumes by setting the sign bit on label and calling this$0.syncPendingMutations2(null, this). Its comment names that function too. The saved-local slots are typed as OfflineMutationQueue for L$1 and as the unclear A7.s_2 and A7.u_2 for L$3 and L$4. What the suspend function actually keeps across suspension is the ShoppingListUiState, a boolean flag and an integer counter, which Kotlin holds in Ref.BooleanRef and Ref.IntRef when they are mutated from a lambda. So I am retyping those three fields to match. I am also pointing invokeSuspend and the comment at syncOfflineItemMutations, the name that says what it does.

The renamed function on ShoppingListViewModel still needs checking. Its signature has to match the (null, this) call, and its casts of L$1, L$3 and L$4 have to agree with the new types. If they don't, the first suspension and resume could fail with a ClassCastException. A test should take a mutation sync through at least one suspension and check that it resumes with its flag and count intact.